The score model cannot be built or read in its current form. Its request chains call one-letter methods such as a, b, r, and its parameter type i_2, none of which match the RxJava and RxLifecycle APIs the rest of the app relies on. The two service calls also use names that may no longer match the service interface. Both score operations should compile against the real reactive APIs and the current service methods. Their behaviour should stay as it is: background request, main-thread result, tied to the activity's lifecycle.

Today fetchScores and submitScore each take a callback typed as i_2 and build the same chain. They call the service (getScores or submitScore), apply a(activity.r()), then b(rx.h.a_2.b()), then a(rx.a.b.a_2.a()), and finish with b(subs). What these names mean is unclear from the code itself. Judging by the RxFragmentActivity imports in sibling classes, the intent is probably the usual RxLifecycle pattern: bind to the lifecycle, subscribe on the io scheduler, observe on the Android main thread, then subscribe. So I will use the real names for each step: Subscriber for the callback type, compose(activity.bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subs). The order stays as it is now, with compose first as in MeModelImpl, even though the other request classes bind last. Moving the lifecycle binding is a separate decision and I don't want to make it here.

The service calls become getMassageText(classId) and submitStudentScore(...), matching the names I expect the Msj service interface to declare. I still need to check that interface's signatures, and confirm that getMassageText really returns BaseModle<ScoresAllInfo> despite its name. ScoreContract.ScoreModel has to declare Subscriber in both methods, and every caller that passes an i_2 must move over too. The sibling request classes need the same cleanup, so the whole app moves together.

A test should check three things. First, fetchScores sends classId to the scores endpoint and delivers the result to the subscriber on the main thread. Second, submitScore forwards id, value1 through value6 and comment in that exact order. Third, neither operation delivers anything after the activity is destroyed.